The module-launching helper is hard to read and maintain. Its service lookups, route building, navigation and navigation callbacks all go through opaque short names (a_2.c().f(...), a(...).H(...), D(...), and callback overrides named d and c) instead of the routing library's documented API. It also shows the same "module not found" message through two different toast calls. Related screens are already moving to the standard router API. This helper should match them, so that launching a module, reading the postcard extras on arrival, and handling a lost route all read clearly, while keeping the current behaviour.

Today this helper gets every service through za.a_2.c().f(SomeService::class.java). That covers TeamService and GroupStatusService in the object's property initializers, and ModuleService, ModuleJumpService, ProjectService and TeamService inside the functions. Routes are built with za.a_2.c().a(url).H(bundle), which gives back a ua.a_2. That object is sent off with D(activity, 6, callback). The callback, ModuleJumpCallback, extends wa.b_2. It overrides d to record the jump and read the extras through q(), and it overrides c to show a not-found toast. None of these names say what they do. A reader has to know by heart that f is a service lookup, H attaches a bundle, D navigates with a request code, d means arrival and c means lost.

The need comes from the rest of the codebase. MainPresenter, TrialCenterViewModel and ApartmentActivity are all switching to ARouter.getInstance().navigation(...), and TrialCenterViewModel also to Postcard and NavCallback. TrialCenterViewModel also drops its own ServiceLocator. If this helper kept the old entry points, the project would mix two routing styles. So I map each call one-to-one onto the ARouter API. Lookups become navigation(X::class.java). Building becomes build(url).with(bundle). Sending becomes postcard.navigation(activity, 6, callback). The callback extends NavCallback and overrides onArrival and onLost, and the extras come from getExtras(). I thought about putting a small local wrapper in this file. The other files call ARouter directly, though, and a wrapper would only add a new layer of names, so direct calls are the consistent choice.

Behaviour has to stay exactly the same. The request code stays 6. onArrival still calls jumpToModule with getMenuNameByEvent(event). It still keeps the stored app name when MODULE_APP_NAME is missing, and it still stores 0 when MODULE_APP_ID is missing, because that is what Bundle.getLong returns by default. It still calls reportModuleEntrance at the end. onLost still calls super before showing the toast. startModuleWithPostcard keeps its order: sync first, then look up the module, then open it with LONG_INVALID_NUMBER for both team and project.

The toasts need attention too. Two calls show the message from a resource id through ToastUtils.showShort, and one shows a resolved string through ToastUtils.showText. I want all three to use ToastUtils.showToast. That only works if showToast takes both an Int resource id and a String. I need to check that both overloads exist.

Callers of startModuleWithPostcard also matter. Its parameter type changes from ua.a_2 to Postcard, so any caller still building the old type must be updated along with this file. The property initializers run when the object is first used, as they do today. ARouter probably has to be set up by then, and I should confirm the application initializes it early enough. Any remaining uses of za.a_2, ua.a_2 and wa.b_2 in files I'm not editing here will need the same treatment.

Tests should cover the following. A null module from getCombineModuleById shows the not-found toast and does not navigate. Opening a module navigates with request code 6. On arrival, the app name and id are read from the extras, with an absent name leaving the stored value unchanged and an absent id stored as 0, and the jump is recorded and reported. On a lost route, the not-found toast appears.